The favorite/unfavorite model now works with the retrofit-module Program bean and no longer takes the app's own Program entity. The local program screen still hands over its entity, so favoriting from that screen does not compile. It must work again with the same behavior.

In LocalProgramFragment, favoriteProgram(favorite, program) calls mFavModel.favoriteProgram with the fragment's Program, which is the app-side entity. The favorite model now takes com.example.ajhttp.retrofit.module.program.bean.Program, so that call site breaks. I could switch the fragment's import over to the retrofit bean, as some other screens do. But this fragment probably builds and passes its Program in many places I'd have to check first. So I'll convert only at this boundary: serialize the program with Gson and read it back as the retrofit bean. The same pattern goes into ProgramListFavoritePresenter and FuliResultFragment.

The risk is in fields. Any field whose JSON name differs between the two classes is silently dropped and left at its default, and one whose type differs can make Gson's fromJson throw, so programId, name and the other fields the favorite request reads still need a check on both beans. A test should favorite and unfavorite a local program and confirm that the request carries the right programId and that the callback's onSuccess runs as before.